The appointment confirmation dialog is built with a ConfirmActionParams$Builder API made of opaque one-letter methods (`b`, `a`, `a`), and it overrides a confirm hook named `onConfirmClicked`. The shared confirm-dialog base class and its builder now use descriptive names. This dialog needs to keep working under that API, with the same cancel/decline messages, Yes/No buttons and listener behaviour as today.

Right now, for ADMIN_CANCEL and USER_CANCEL types, the fragment builds params with `new ConfirmActionParams$Builder("", getString(R$string.dialog_yes))`. It then calls `.b(...)` with the cancellation title, `.a(...)` with `dialog_no`, and a final `.a()` to finish. The ADMIN_DECLINE branch does the same with the decline title. Any other type throws IllegalArgumentException. Which builder call does what is unclear from the names alone. Judging by the arguments, `b` sets the message, the first `a` sets the negative button text, and the no-arg `a` builds. I'll map them to `setMessage`, `setNegativeButtonText` and `build`. I still need to check that the builder really defines those. Overloaded `a` is the riskiest part, so I should check that the one-arg and no-arg forms aren't swapped.

The confirm override is renamed from `onConfirmClicked` to `onConfirm` to match the base class hook. Because it's annotated @Override, compilation will catch a mismatch. Its body, which calls `okayClickListener.onOkayClicked()` only when the listener isn't null, stays unchanged. Other subclasses of ConfirmActionDialogFragment and other users of the builder probably need the same renames. A test should check that each type gets the correct message and negative text, that unknown types still throw, and that confirming with and without a listener behaves as before.